Each balance-pay class names its log tag constant differently: LOG_TAG2 through LOG_TAG10, with AdditionalBalancePay using LOG_TAG4. The numbering means nothing and makes the classes harder to read and compare. Give every one of these classes the same plain constant name. Logged output and posted events must stay exactly as they are.

AdditionalBalancePay keeps a private static final String, LOG_TAG4, set to "AdditionalBalancePay". Its onPayFailed uses it twice: once as the text of the TextEvent posted on RxBus, and once as the tag for Logger.e. The suffix "4" only makes sense next to the numbered constants in the sibling classes. Those are InspectionBalancePay, OrderBalancePay, RefundBalancePay, UnusualBalancePay, TensoBalancePayTask, DigitalOrderBalancePay, ShipmentBalancePayTask and OrderBalancePayTask. I'll rename the constant to TAG in each class and leave every string value alone.

I'm not moving a shared tag into BalancePayBase. The strings differ between classes, and subscribers probably match on the TextEvent text, so each value has to stay per class. RefundBalancePay reuses "TensoInspectionBalancePay", which looks odd, but changing it would alter what it emits, so it stays. The constants are private and only used in their own class, so a rename needs nothing beyond these files. I'll still check that BalancePayBase doesn't already declare a TAG that would be hidden. For a test, a failed payment should post a TextEvent whose text is "AdditionalBalancePay", as it does today.